The sticker decoration callbacks do not compile against the rest of the sticker package. They refer to a sticker editing fragment type and a function interface that the surrounding code no longer uses. They also return the Kotlin unit value under a name that does not resolve. The callbacks should build and behave exactly as before, using the standard Kotlin function types and the current sticker fragment.

Today StickerDecorationUpdate implements Function2 from app.function. It holds a StickerEditFragment, reads its editorController, and works with the decoration. When a drawable arrives it updates the controller and calls requestRender, then returns Unit.a. The sibling callbacks in the package are moving to kotlin.jvm.functions, to StickerFragment, and to Unit.INSTANCE. These include StoryDecorationUpdate and StickerDrawableApplier. This class has to follow or it will not type-check where it gets passed as a kotlin Function2.

The narrowest fix is to swap the import, the field and constructor parameter types, and the return value. The invoke logic stays as it is. The null check on editorController, the cast of loadingStarted, and the drawable handling are not changed. I keep the local variable name stickerEditFragment to limit churn, even though its type changes. StickerFragment probably needs to expose editorController with the same meaning, and that still needs a look. So does every call site that constructs this class with a fragment. A test should check that invoking with a drawable leads to requestRender on the controller and that the call returns Unit.INSTANCE.